In the download queue list, a recycled row can end up showing the thumbnail of a different video. A slow image load for an earlier item may finish after the row has been rebound to a new item. Each row should only ever display its own video's thumbnail.

Right now the adapter builds a thumbnail address from the video id and uses Glide's asBitmap load into a custom target. In onResourceReady the target finds queueImageView on itemView and sets the bitmap without any check. The existing comment says the view isn't cleared first. When a row is recycled, two loads can be in flight for the same ImageView. Whichever finishes last wins, so an older request can overwrite the correct thumbnail. The fix I want is to stamp the ImageView's tag with webLoadScript, the value the current bind is loading, right before starting the load. The callback then applies the bitmap only if the tag still matches.

This is the smallest change that keeps the custom-target structure. The other choices would mean cancelling the earlier request or switching to loading straight into the view, and both change more code. The tag comparison uses Kotlin equality, so it compares by value. Two rows bound to the same value would both accept it, which is harmless. A recycled row can still briefly show the previous image until its new load lands. I'm leaving onLoadCleared as it is and should check that it doesn't touch the tag. I also need to confirm the ImageView's tag isn't used elsewhere for another purpose. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap late and assert that the view keeps B's image.